Books on the shelf cannot be grouped into the reader's own categories. A category should list its books in the order the reader arranged them when the shelf shows shelves, and most recently read first otherwise. Removing a book should drop it from every category.

BookItem records size, revision, reading position and progress, but nothing about when the book was last read or where it sits on the shelf. A category listing in reading order needs a timestamp on each book. The shelf DAO compares getTime() across items, and the shelf sets the time when a book is loaded. I also want an order value for the reader's arrangement, with 0 meaning "not arranged". The category's item list already keeps placement order, but a per-book order probably helps persistence later.

I am adding plain long and int fields, defaulting to 0, with getters and setters, and not computing the time from file metadata. The shelf type switches between arranged order and reading order at list time. So changing a book's time after it joins a category must not reorder the Tradition view. It must reorder the Simple view, newest first. The test should also check that removing a book clears it from both the root and user categories. Whether save() persists the new fields still needs a look.